At startup, the splash screen reaches the point where it should decide between login and the main screen by three different routes: the navigation callback, the string callback and the resource callback. Each route triggers a different activity step, so behaviour can drift between them. Every route should lead into one shared session check on the splash activity, so startup behaves the same however it is reached.

Right now, kind 0 in SplashNavigationCallback calls continueStartup() on the SplashActivity. Kind 0 in SplashCallbackLambda calls onStringReceived(). SplashResourceCallback launches SplashActivity.ProceedTask in the activity's lifecycleScope, and it does this by casting the task object to a suspend block with an unchecked cast. So three entry points each reach a different method. That makes the session decision hard to follow and easy to let diverge. The cast in particular is fragile.

I'm collapsing the first two paths into a single checkSession() on SplashActivity. The resource callback instead calls handleSessionState(result), which does its own launch in the activity's scope. That lets me drop the lifecycleScope, CoroutineScope and launch imports and the cast. In SplashActivity I need to add both methods. I also need to check whether continueStartup, onStringReceived and ProceedTask still have callers, and retire them if they don't.

The else branch here, which finishes a LoginFragment login and opens MainActivity, stays unchanged.

A test should confirm three things:
- Kind 0 from either callback runs the session check exactly once.
- A successful resource whose data is missing still goes on as true.
- Non-success resources do nothing.